The static holder that several classes reach into for the config-size fallback, value and lookup tables, the condition context and the update source is currently called TickUtils, and a closely related one is called TickUtil. Neither name says what the class holds, and having two near-identical names invites mix-ups. The holders are being consolidated and renamed project-wide, and the base-37 character table is moving off CacheHolder. The camera updater and the script handlers need to keep compiling and to behave exactly as before: the same cache lookups, the same fallbacks and the same decoded names.

CameraUpdater implements ConfigSizer through a group of near-identical methods. Each one looks up a LinkedNodeWithPosition in ScenePreloader.cache. The config-based methods use the key 0x100000000L | config.value * 590926871, and the entry-based ones use entry.priority * 449577531. A hit returns the node's size scaled by -1305247723. A miss delegates to TickUtils.fallback, calling getSize3 with a per-method byte or getSize8 with a per-method int. pushFallbackValue pops an int from the script stack and pushes back TickUtils.fallback.getFallbackValue of it. Further down, a loop decodes a base-37 long one digit at a time and maps each digit through CacheHolder.charTable.

None of this logic is wrong. The need comes entirely from the rename of the static holders. The class formerly called TickUtils is becoming TimingUtils, and the fields that other files read from TickUtil, such as handler, now live on TimingUtils under new names. The character table moves to ResourceCache4. When those declarations move, every reference here breaks, so this file has to follow. I only change the qualifier. The member names fallback, getSize3, getSize8, getFallbackValue and charTable stay as they are in this class.

One option the code suggests is to leave forwarding statics behind under the old class names. I would rather not. These are static references that are probably assigned during startup. A forwarding field copied at class-init time could capture null or a stale object and quietly diverge from the real one. Keeping two names alive would also undo the point of consolidating. A clean rename means the compiler finds every site.

The edge cases are about preserving exact behaviour. The byte and int arguments passed on a miss differ from method to method. What they are for is unclear, so each one must stay exactly as written: 92, 37, 101, 86, 62 and 91 for getSize3, and 1192095391, -947408767 and -28743939 for getSize8. The cache keys, including the OR with bit 32 for config keys and the plain widened product for entry keys, must not change. In pushFallbackValue, the two pointer adjustments of -907097457 and 907097457 cancel out, so the stack depth ends where it started; that stays intact. In the decoding loop, only the table's owner changes. The index expression previous - 37L * encoded and the underscore and capitalisation handling stay as they are.

Other files need the same treatment, and several are part of this effort. ToggleState3 reads valueTable. AbstractSoundChannel reads lookupTable. ScriptTaskUtil reads conditionContext. ScriptUpdateType reads updateSource. ItemLookup reads what was TickUtil.handler. All of these move to TimingUtils. Beyond those, I still need to search the whole project for any remaining TickUtils, TickUtil or CacheHolder.charTable references, including reflective or string-based uses if there are any. I also need to confirm that ResourceCache4.charTable holds the same contents, in the same order, as before.

For tests, the first check is that the project compiles with no references to the old names. Behaviourally, a cache miss in each sizing method should delegate to the fallback object with the same argument it passed before, and a hit should still return the scaled node size. pushFallbackValue should leave the stack pointer unchanged and put the fallback value in the top slot. Decoding a known base-37 value should produce the same string as before the move, including the capitalisation after an underscore.